On the homework detail screen, the duplicate-name dialog does not work end to end. Removing duplicate students does not take all of them out of the class, and reminding unconfirmed students does not send their name correctly. Both flows should act on the right students.

When the submit info is parsed, each duplicate group and each unconfirmed entry becomes a DuplicateNameItem. The server's "username" goes into a userName field. A duplicate group carries its ids in studentIds and has no single studentId. Yet the remove handler in HomeworkDetailFragment appends nameItem.studentId, so it probably sends nothing useful. The notice request serialises the items with new JSONArray(list), and a plain object probably does not turn into the expected keys that way. I am settling the item on one name field, `name`, so the parser, the dialog and the notice request share it. That means updating DuplicateNameItem and the places that still read userName. The parser should fill `name` from "username" in both the duplicate and the confirm lists.

The remove flow then appends every id in studentIds, and the notice request builds each object by hand with studentId, username and mobile. The handler's comment says the ids stay joined with no separator, and an empty selection still sends an empty string. A test should open the detail with two same-named students and check that the dialog shows the name and the "移除（1）" label. Unticking the item should disable the remove button. Removing should leave one student in the class. A second opening should then notice the unconfirmed student, and that student should be marked as noticed.